The contacts screen misbehaves in two ways. If I open search and cancel it before the address list has come back from the server, the screen does not reliably return to its normal state: the title bar should be visible again. Also, the floating letter overlay used for the alphabetical index stays attached to the window manager after the contacts screen is closed, so it can outlive the screen. Cancelling search early should leave a working screen that still fills in when the list arrives, and closing the screen should remove the overlay.

The contacts screen loads its list from the address-list endpoint, and it has a search mode toggled by the right title action (tv_right) and closed by tv_cancel_search. Once the list is in, a letter overlay is shown. In Robolectric it shows up among the window manager's views as a bare TextView. I still need to check ContactsActivity itself. Probably the search open and cancel paths touch list or adapter state that only exists after the response, so cancelling before the response goes wrong and the title bar is not restored. Probably the overlay is added with WindowManager.addView and never removed in onDestroy.

On the app side I want both paths to hold up. Search opened and cancelled before the data arrives should put title_bar back to VISIBLE without depending on list state. The list should still populate normally when the response lands afterwards. Teardown should remove the overlay view from the window manager, and it should tolerate the overlay never having been added. I'd rather fix the lifecycle than hide the overlay with visibility, because a hidden view that stays attached is still a window that outlives its activity.

For the test, the awkward part is the timing. The stub server answers at once, so I need to hold the address-list response. StubApiServer offers route(), but it gives no public way to fetch the existing handler. I'll fetch it by reflection through its private handler(String) method. Then I route the endpoint through a wrapper that waits on a CountDownLatch before delegating. The release and the restore of the original route go in a finally block, so a failing assertion can't leave the server blocked for later tests.

I build the activity with an ActivityController from the intent the main screen starts, rather than the usual next helper, because I need pause, stop and destroy at the end. The order matters. Open search, cancel, and assert the title bar is visible while the response is still held. Then release the latch and wait for "王磊" to appear, which shows the late list still lands after the cancel. Then assert a TextView is among the window manager views, so the check is not passing by accident. Finally, destroy the screen and assert no such view remains.

The overlay check casts the shadow of the WindowManager to ShadowWindowManagerImpl and looks for any TextView among its views. That is coarse, but no other test here adds a TextView window, so it's enough. It needs imports for Context, WindowManager, TextView, Method, CountDownLatch, ActivityController, ShadowWindowManagerImpl and the StubApiServer class.